The refreshable staggered list wrapper can't use external sorting. Callers that sort their own cards have no way to tell the inner staggered recycler view this when initialising it. They also can't ask whether external sorting is on, or ask the list to refresh its adapter after reordering items. The wrapper should expose these capabilities and pass them straight through to the staggered list it contains. That way screens that sort externally behave the same whether or not they use pull-to-refresh.

Today FlirUiRefreshStaggeredRecyclerView is a thin shell. It reads the enableItemsSelection and staggeredClickableItems attributes, passes them to staggeredRecyclerView through setter calls, and forwards initRecyclerView with only the ViewHolderInterface<FlirCard>. The interface it implements now probably requires an initRecyclerView that also takes a usesExternalSorting flag, plus isUsingExtSorting() and updateAdapter(). So the override has to take that flag and pass it on, and the two new members have to delegate to the inner view. I won't keep any state in the wrapper. Keeping a separate flag here could drift from what the inner view actually uses, so isUsingExtSorting() simply asks the inner view.

The inner view's selection-mode and clickable-items setters seem to be Kotlin properties now. So I'll switch the attribute code to property assignment: isItemSelectionModeEnabled and staggeredClickableItems. The defaults don't change. Selection still defaults to true when the attribute is absent, and a null clickable type still goes through StaggeredClickableItems.typeToEnum. I still need to check the other implementers of the interface and every caller of initRecyclerView, because each one must now pass the sorting flag. A test should check that initialising through the wrapper with true makes isUsingExtSorting() return true, and with false makes it return false. It should also check that updateAdapter() reaches the inner view and that the attribute defaults still apply.